The contacts screen only lists the app's own address books. Contacts stored on the phone itself, such as in the local phone storage, a SIM or other accounts, cannot be browsed there. The only way to get them into a CardDAV or cloud book, or from one device book into another, is outside the app. I want the phone's contact books to appear in the book picker so their contacts can be viewed. From there I want to copy or move them into one or more writable app books or other device books, and then see a summary of what happened.

Today `ContactsWorkspace` fills its book picker only from `books`. Choosing an entry calls `show(book)`, clears `detail` and saves the viewed book. The list below shows `contacts.value` for the selected book. The screen already carries a `showingDeviceContacts` flag that is passed to `saveViewedBook`, but nothing here sets it or renders anything for it. The `DeviceAddressBook` abstraction behind `defaultDeviceAddressBook()` already knows sources, contacts, move snapshots, `createTransferContact` and `removeTransferredContact`. Only this screen lacks a way to reach them.

I load the device sources in a `LaunchedEffect` keyed on the address-book `revision` and a new `deviceRefresh` counter. Sources are listed only when `hasLinkedReadPermission()` holds, so a user who has not granted contact access just sees the app books. I filter out sources for which `isDavDeviceContactSource()` is true, because the DAV bridge's accounts are already app books and would otherwise appear twice. The contacts of the chosen source come from `deviceTransferEntries(device.contacts(""), key)`. A `CancellationException` is rethrown and other failures go through `contactSyncError`, matching the existing error line. A source with a blank label is shown as the phone-storage text.

Device sources become extra items in the same dropdown rather than a separate screen. Picking one sets `deviceSource`, turns `showingDeviceContacts` on and bumps the refresh counter. Picking an app book turns the flag off again, and `selection` goes null while device contacts are showing, so the app-book actions keyed on `selection` disappear. The list reuses `AlphabeticalContactList`, keyed by `lookupKey`, with a read-only `ListItem`. I open no detail or editor for device contacts because editing them is not part of this task.

The transfer itself is a dialog with a checkbox per target: writable app books, plus device sources that `canCreate` and are not the source itself. A separate checkbox chooses move. Copies can fan out to any number of targets. A move is limited to exactly one target, since moved contacts leave the device book and a second target would see them gone. The confirm button stays disabled unless a target is chosen and either move is off or exactly one target is chosen, and `move && single` is what gets passed on. Tapping outside the dialog does not dismiss it while `busy`. The work goes through `run` into `transferAll`, which still needs to be written. It should dispatch per target to `transferBookTarget` or `transferDeviceTarget`, check the account, synchronize through `synchronizeTransfer`, sum the results into `transferResult`, and bump `deviceRefresh` so moved contacts vanish from the list. The domain helpers keep a moved contact in place if its copy lost fields, changed since its snapshot, or cannot be removed, and they count it instead.

This also needs new strings for the transfer button, the move option and the phone-storage label, and imports for `AlertDialog`, `Checkbox` and `mutableIntStateOf`. I add a small `TransferChoice` composable so the three kinds of checkbox rows look alike. The result text shows only while device contacts are on screen.

Tests should pin down several things. The confirm button must be disabled for a move with two targets and enabled for a copy with two. DAV-bridge sources must not appear in the picker, and the source itself must not be offered as a target. Choosing an app book after a device book must hide the device list and the transfer button. After a move, the refreshed list must drop exactly the contacts reported as moved and keep the ones counted as kept or failed.